Several Robolectric tests each carry their own copy of the steps that get past the app's passcode screen: they type "1234" into the pin fields and hand the result back to the calling screen. The copies differ slightly, and the PIN is hard-coded instead of read from what was saved. I want a single shared way to unlock, used by every test, so the steps cannot drift apart.

ProfileScreensTest, ReferralTest and MarketsScreens each launch EnterPasscodeActivity from the next started intent. They fill the four pinFields of the FourDigitPinView with "1234", idle, and then call receiveResult on the calling activity. The copies already differ. ProfileScreensTest reads the next intent from shadowOf(app) rather than from the calling activity, and MarketsScreens does not check that the intent really targets the passcode screen. I am moving this into a static unlock(Activity from) on StartApp, next to launch and idle. It takes the intent from shadowOf(from), asserts the component is EnterPasscodeActivity, and types the digits saved under PREFS_PASSCODE in SecurePrefs. That way the helper keeps working if the saved passcode is ever set to something other than "1234".

MarketsScreens only unlocks when a lock screen actually opened. It can keep that behaviour by peeking at the next started activity before it calls the helper. That peek also leaves the intent in place for the helper to consume. A test should show that the target screen is reached afterward, for example ReferralActivity being started once the helper runs. Writing fully qualified names inside StartApp avoids adding new imports there.